Moving selected lights to another mesh network is unreliable. Lights whose mesh address does not fit in a signed byte, such as 0x0105 or 200, are never recognised when they show up in scan results, so they are never moved. Scanning also keeps restarting after every light has been handled, and pending handler work can still fire after the screen is closed. Selected lights should be matched reliably, scanning should stop once nothing is left, and nothing should run after the fragment is torn down.

Right now, when the user confirms the change, each selected DeviceBean's mesh address is cast to a byte and then widened back to int before it goes into mIntegers. The existing comment spells out the effect: 0x0105 becomes 5, and 200 becomes -56. onLeScan3 then compares advertised devices against mIntegers, and scan results probably carry the full address, so any address above 127 never matches. That light falls into the "no device" branch, which calls scan() again with no condition. The fix is to store the full address unchanged, in the same form scan results report, and not to truncate the scanned address as well. Truncating both sides would let distinct devices like 5 and 0x0105 collide. I should check that the matching code in onLeScan3, and anything else that reads mIntegers, expects full ints.

The unconditional rescan is the second problem. Once every pending address has been moved and removed from mIntegers, any other advertisement still starts a new scan. That rescanning never ends by itself. So I'll only rescan while mIntegers is non-empty, and I'll update the javadoc to say so. Teardown already removes the event listeners, but mHandler can still hold delayed callbacks that run against a dead fragment, so I'll clear them with removeCallbacksAndMessages(null). A test should check three things: a device with address 200 or 0x0105 is matched and moved, an unrelated advertisement with an empty list does not start a scan, and no handler messages remain after teardown.